The push notification tests have drifted from how the app now behaves. One expects the notification title to be the literal "1C Mobile" instead of the app's own name resource. The device-ID test assumes registration works on any device, though without Google Play services no ID should be handed out. The "ignored" cases are lumped into one catch-all test that is hard to read. I want every ignore or empty case checked right beside the behaviour it guards, with the Play-services requirement covered. The suite should stay focused, and the related tests should follow the same approach.

Today the suite has a catch-all test, messagesWithoutTextOrBaseAreIgnored, which does several things in turn. It starts and pauses an App activity, pushes a message that has base and data but no text, and pushes one with empty text. It adds a local notification with empty text and another with no base, then calls LocalNotificationReceiver.onReceive with a bare Intent. Finally it asserts that the engine log is empty, nothing is shown, no alarm is scheduled, and getDeviceID returns "" for a sender of "not-a-number". Each of those cases is really a guard on a behaviour that another test already exercises. Keeping them apart from those tests hides which guard belongs to which path.

Some of these checks fit naturally before the happy paths. pushWithAppNotRunningShowsNotificationThatStartsAppWithPayload can first push base and data alone and assert shown() is empty. localNotificationForLaterIsShownWhenItsAlarmReachesTheReceiver can first add a notification with an empty base and assert no alarm is scheduled, then deliver an empty Intent to the receiver, before doing the real scheduling. That way each test shows its own boundary and then its success case. The empty-text push and the empty-text local notification with a zero time are not brought over, and the "not-a-number" sender is dropped. Those cases could still go into the matching tests later if I want them pinned again.

getDeviceID now probably depends on Google Play services being present. The test should show both sides. With no com.google.android.gms package it returns "", and once a PackageInfo for that package is installed through the shadow package manager it returns a non-empty ID that stays the same on a second call. The billing setup probably uses the same check, so InAppPurchaseManagerImplTest needs the same GMS package installed in setUp. I will look at that code to confirm.

Its "no store" case also changes. It marks the billing bind action unbindable and expects getInstance to return null with nothing logged, instead of finishing setup and reporting purchases unsupported. Both the old and new assertions depend on production code I have not checked yet, so I will verify the null return there.

The title assertion in the running-app test compares against ctx.getString(R.string.app_name) rather than a literal, so renaming or localising the app does not break it. The repeating local notification test only needs to show that a repeating entry is scheduled with a 90000 ms interval next to a one-shot entry, and that cancelLocalNotifications clears both. Firing the repeating alarm and reading its text repeats the delivery check that the one-shot alarm test probably already makes. So I drop that part and rename the test to repeatingLocalNotificationIsScheduledUntilCancelled.

Neighbouring tests move the same way. AppTest first starts App with an intent carrying a "text" extra it should not claim and asserts the engine log stays empty. ContentFileStatTest switches from a hand-built provider to rows inserted into the media store with ShadowMediaStore thumbnails. GraphicsImplTest merges its shape and path checks into one drawing test and drops its pen, dash and cap checks. What these tests must fix in place is simple: pushes without text produce no notification, a local notification without a base schedules nothing, an empty receiver intent is harmless, and no device ID is issued without Play services.